The SMS report service writes the access token and related credentials into its info logs: the cached token map read from Redis, the full token endpoint response, and the request header used for report queries. These values should not appear in log files. Keep the useful diagnostic context in these log lines (keys, URLs, username, report response, timing), but stop recording token contents.

Today, when the token is found in Redis under token_key, the parsed result map is appended to the log line. When it has to be fetched, the raw resp from HttpClientUtil.post goes into the log, and that body is what gets parsed for the token. In the report polling loop, the header passed to HttpClientUtil.get is logged. It probably carries the token as an authorization value. So the same token ends up in the logs from three places.

I can't mask the token reliably without knowing the exact response and header shapes, so I'll simply drop those values from the messages. The key name, sendUrl, username, url, the report resp and the duration stay, and they are enough to trace calls. The report resp itself is the delivery status payload, not the token, so it can stay. The logger.error in the catch logs msg and the exception, and I'll leave it alone. A check should confirm that logging a cache hit, a fresh token fetch, and a report query produces no token value. The token flow itself should behave the same as before.